When a game ends and broken blocks are put back, a broken door, including the bunker door, comes back as only its lower half. The restored door is incomplete and probably pops off as a dropped item instead of standing. Reset should rebuild the whole door, both halves, in place, without spawning any item, so the map returns to its pre-game state.

Right now resetBlocks walks CTBDataHandler.brokenBlocks and calls func_175656_a once per SavedBlock with its saved blockState. For a door, the recorded entry is a single state; the bunker door test expects it to equal the block's default state, which is probably the lower half. So only one block is placed and the upper position stays empty. A lone lower half probably fails its neighbour checks and breaks itself, dropping an item. I could change the breaking side to record the upper half as its own entry. But deriving the upper half at reset time keeps the saved data as it is and covers every BlockDoor subclass, not just the bunker door.

So after placing a saved state whose block is a BlockDoor with field_176523_O equal to LOWER, I also place the same state with the half set to UPPER at pos.func_177984_a(). A saved upper half gets no extra placement. The test needs solid ground under the door while reset runs. It should check that the lower position holds the bunker door, that the position above reads UPPER, and that the entity count is unchanged, meaning nothing was dropped.